The Retrofit service interfaces in the networkservice package, starting with BusinessRecordService, declare every endpoint as returning a type imported as `io.reactivex.rxjava3.core.i0_2`. That name is unclear and is not a reactive type that callers or the RxJava 3 call adapter can be expected to recognise, so these services cannot be built or used dependably. Every endpoint should return the standard RxJava 3 stream type wrapping the raw response body, so callers can subscribe as usual. The endpoints themselves must stay as they are: paths, HTTP methods, headers and parameters.

Right now BusinessRecordService imports `io.reactivex.rxjava3.core.i0_2` and types all nine methods as `i0_2<ResponseBody>`. That covers getStrengthList, getAdvertiseList, getRebateInfo, createAdvertiseAccount, getAdvertiseAccount, getAdvertiseProtocol, confirmProtocol, confirmAdvertise and confirmStrength. The name is unclear. It is not one of the reactive types I know the RxJava 3 call adapter handles, so I expect either a compile failure on the import or Retrofit refusing to create a call adapter for that return type when it builds the service. Either way the interface is not usable as written.

The fix is to import `io.reactivex.rxjava3.core.Observable` and declare each method as returning `Observable<ResponseBody>`. I am choosing Observable over Single or Maybe even though each call yields one response. Sibling interfaces in the same package need the same repair, namely AfterSalesShopShipService, SSOInfoService, ApplyForAfterSalesService and AdService, and using Observable everywhere keeps them uniform. Callers probably already chain these results as Observables, so a different type would spread changes into every call site. Single would be a reasonable type in isolation, but not as part of a mechanical repair.

Nothing else in the interface should move. The `@POST` paths, the `@Headers` Content-Type declarations and the parameter annotations all stay exactly as they are: `@HeaderMap` with `@Body RequestBody`, or `@HeaderMap` with `@QueryMap` for the two account methods. The existing comments stay true as well. createAdvertiseAccount and getAdvertiseAccount put qqQun into the URL and have no body parameter, and the three confirm endpoints remain separate calls that each need their own body. Only the reactive wrapper type and its import change.

Some edge cases still deserve care. The two account methods are POSTs that carry only query parameters, so their behaviour after the type change should match what it was meant to be before. That matters most for query map values, which Retrofit rejects when they are null. Any code that used `i0_2` directly, whether in a variable, a field or a generic argument of a helper, has to be retyped to Observable or it will not compile. That probably covers repositories or presenters that wrap these services, and I need to search the project for the old name. The Retrofit builder also needs a look to confirm that the RxJava 3 call adapter factory is registered, because nothing here works without it.

Beyond this file, every service interface in the package that imports the same odd type needs the identical swap. The four siblings named above are part of that set, and other interfaces in the project likely use it too. I will treat the import as the marker and fix all of them together, so the codebase does not end up with services on two different return types.

For tests, I want a check that builds BusinessRecordService with Retrofit and the RxJava 3 adapter, confirms that creation succeeds, and confirms that each method's generic return type is `Observable<ResponseBody>`. A MockWebServer test should then subscribe to a couple of methods and assert on the request. One should be a body endpoint such as getStrengthList, to check the `strength/getStrengthPurchaseRecordList` path, the JSON Content-Type and the header map. The other should be createAdvertiseAccount, to check that the qqQun entries appear as query parameters on `account/createAccount`. That pins both the type fix and the unchanged request shape.